Test helpers are scattered across individual test classes. The routine that runs a task on the FX thread while answering every dialog it opens lives inside GuideFinishTest, so SampleViewTest has to reach into another test class to use it. It can also only press OK. Likewise, the code that types a path into a native file chooser sits privately inside CreateDebug_ReportFileTest. These helpers should live in the shared FX test support class, so any test can use them. The dialog helper should also let the caller choose which button to press, because upcoming tests need to answer dialogs with buttons other than OK.

Right now GuideFinishTest owns a static dialogsWhile(BooleanSupplier). It calls FxTestSupport.call to run the task on the FX thread. Before the task starts, it posts a Runnable that re-posts itself with Platform.runLater until the task finishes. On each pass it looks for the first showing Window whose scene root is a DialogPane, records that dialog's header text, fires the button for ButtonType.OK, and then breaks out. The helper returns a list holding the task's boolean result and the collected headers. SampleViewTest already calls GuideFinishTest.dialogsWhile, which couples one test class to another. The pressed button is also fixed to ButtonType.OK, so a test can't answer a confirmation with anything else.

I'm moving the helper into FxTestSupport as a public static method and adding a String parameter for the button's label. The dialog-watching loop stays the same. The only change is that it scans dialog.getButtonTypes() for a type whose getText() equals the given label and fires that button. Matching on text rather than taking a ButtonType fits, because tests think in terms of what the user sees. Custom button types built from a label are awkward to pass as constants. If no button matches, the ifPresent does nothing. The header is still recorded, but the dialog stays open, and a caller with a mistyped label will probably see the task hang rather than fail cleanly. That risk is worth keeping in mind when writing callers.

Inside GuideFinishTest, both existing calls become FxTestSupport.dialogsWhile("OK", ...). The now-unused imports go away: BooleanSupplier, Platform, Button, ButtonType, DialogPane and Window. SampleViewTest switches to FxTestSupport.dialogsWhile("OK", ...) in the same way. The default JavaFX OK button's text should be "OK", so behaviour for these callers should be unchanged, but that's worth confirming under the locale the tests run in.

At the same time I'm pulling the Robot-based file-chooser typing out of CreateDebug_ReportFileTest into FxTestSupport.typeIntoFileChooser. It takes the path, an "answered" check, and a count of Enter presses. The behaviour matches the existing loop: up to five tries, stopping once the check passes. Each try waits two seconds, selects all, types the path character by character, then presses Enter the requested number of times with a one-second pause between presses. CreateDebug_ReportFileTest passes 2 for the Enter count, and its private type helper and the AWT imports move along with the method.

The existing assertions already cover the moved code. In GuideFinishTest, an empty table must yield false plus the single "Zero data was found..." header, and a filled table must yield true with no dialogs. The SampleViewTest exit path and the report-file test should pass unchanged. A later test that clicks a non-OK label would confirm that the new parameter is actually honoured.